The welcome screen or paywall should show once each time the app's process starts, not only after something like a logout asks for it. Once that is the default, the editor tests must still begin on the workout list. They should also confirm that back from the editor still asks about unsaved changes after the user leaves for another app and returns.

Today `PurchaseController.showLaunchFlow` starts false, so a fresh `MainActivity` goes straight to the list. I want it to start true, so the first `MainActivity` created without saved state runs the launch flow once per process. The cost is that every test building `MainActivity` without clearing the flag would now land on the welcome or paywall screen. In `EditorTest`, `openEditor` would then click `activity_main_start_button`, which isn't there. So I clear the flag in a `@Before` method in `EditorTest` and in the other suites that expect the list. I prefer that to an `@After` reset like `WelcomeTest` used, because with an `@After` reset the first test in a run would still see the new default. `WelcomeTest` instead gets its own sandbox and checks the first start directly.

The second need is lifecycle. `openEditor` keeps only `setup().get()`, so the test can't move the activity through pause, stop, restart, start and resume. I'll keep the `ActivityController` in a field so the unsaved-name test can make that round trip before pressing back. Something in the activity's start or resume path may register its own back handling, and that could then get ahead of the editor's callback; I still need to check. The test should pin down that after the round trip, back still brings up the save dialog rather than leaving the editor. `TimerTest` needs the same check for the timer's exit dialog.